On the playlist tempo screen, the dial and its labels do not always stay where the person puts them while the tempo preview is playing. After tapping the plus button, the tempo should read what was tapped (for example "+2%" and the matching song length) for as long as the preview plays. Only the person's taps should move the dial.

PlaylistTempoModel builds both playerStates and tempoFlow from audioSession.playerState.stopStream. I suspect that stream fires on events the preview itself causes, such as the player stopping or the held track's speed changing. Each emission then feeds back into the dial and overwrites the step the person just set. I won't filter those events out inside the model. Instead I'll give SessionPlayerState a dedicated event flow, updates, built on playerMediaHolder.changes(). It emits only when the player is given media whose init track differs by id from the last one. It does not emit the current value on subscription, and it does not emit a new speed of the track already held. Its value is the track's speed remapped from 0.9..1.1 onto 0..20 steps and rounded up with ceil, like the screen rounds a stored speed, then expressed in hundredths, so 1.02 gives 0.12. Both model streams switch to it.

The test has to catch the preview interfering. So I make the server's preview audio last 30 seconds, longer than the time the preview plays before the labels are read. After the plus tap I idle for 3000 ms. Only then do I check that the labels still read "+2%" and a length of 3:18.